Teacher star ratings are rounded down across the one-to-one screens. For example, an average of 7.8 shows "7.8分" but only 3 stars, and a score of 9 shows 4 stars. The star bars should show half the score exactly, including half stars, so they agree with the score text.

In the detail activity, the star bar gets getTeaScore() / getTeaScoreNum() / 2. If those getters return integers, which seems likely given the old comment, both divisions truncate. So 7.8 becomes 7 and then 3, while the text beside it uses double division and shows 7.8. The fix is to make the first division floating point by casting the divisor to float. That way the average keeps its fraction and the halving keeps half stars, giving 3.9 for 7.8. I keep the text's double formatting unchanged, and the teaScoreNum > 0 guard still protects both divisions.

The same truncation appears in several other places. These are the adapters that compute average over count, the evaluate fragment with allScore / num, and the places that just halve a single score with score / 2, which become score / 2f. A test should check that 27 over 3 gives 4.5 stars and that a score of 7 gives 3.5.